The "promote offline mode" dialog always behaves as if the user has no games in their library, because it is always told there are none. Users who already have games should get the version of the dialog meant for them. The dialog needs to reflect the real library state so its message is relevant.

Right now the call to dialogCoordinator.showPromoteOfflineModeDialog passes hasGames = false unconditionally. The library count is already available: observeLibrary collects libraryViewModel.throttledItems and uses the count to decide on scheduling the guide. That count is never kept anywhere the promote dialog can read it, so the dialog's library-aware branch can never be taken.

I'll keep the latest emitted count in a private field on MainActivity, update it inside the existing collect block, and pass gameCount > 0 as hasGames. I prefer this to starting a second collection or querying the view model again at dialog time. It reuses the same throttled stream the guide logic trusts, and it keeps the dialog call synchronous. One edge case: if the dialog fires before the first emission, gameCount is still 0 and hasGames falls back to false, which matches today's behaviour. A test should check that once throttledItems emits a positive count, the dialog is shown with hasGames true, and with zero it stays false.